Several comments in the restaurant details screen are wrong and mislead anyone reading it. Two empty lambdas passed to `AdapterMeals` are labelled with callback names that do not match what they fill. The worked example for the sticky category header gives numbers that actually pick the second category, not the first. The comments should match the code. No behaviour should change.

In the offers list setup, the empty lambda passed third to `AdapterMeals` is labelled an "add" callback. In the details list, the trailing empty lambda after `sharedPrefs` is labelled "removeMeal". Going by the adapter's parameters, these slots are probably `onMealIdClick` and `onCartUpdated`. I still need to check the `AdapterMeals` constructor to confirm the names before I relabel them. Nothing is passed differently, so only the comments change.

The scroll example is the real error. The loop sets `currentCategory` while `scrollY >= offset - 200`. With offsets 900 and 1500, the second header's threshold is 1300. A scrollY of 1350 passes that threshold, so the second category wins. Yet the comment says the first category is chosen, and its "1350 < 1300 is false" reasoning contradicts its own conclusion. I'll choose 1250 instead: it is at least 700 and below 1300, so it really does select the first category. I'll keep the existing 200 px wording and offsets so the example lines up with the condition. Since no logic changes, no test is needed.